On the question bank paper list, tapping the sort button once does not visibly reverse the list. It takes two taps, and the sort icon shows the opposite of the order in use. One tap should reverse the order, and the icon should match it. Late responses from earlier list queries should not overwrite the current list.

Today the Frag_Question_Sort handler picks the icon and sends the request using sortBoolean before it flips the flag. So the first tap requests the order that is already shown, and the icon shows the same stale value. The list reverses only on the second tap, which is why the test taps twice with a pause in between. I will flip sortBoolean at the start of the handler, so the icon, this request and later requests all use the new order. Frag_Question_Sort_1 runs the primary handler, so it probably gets the fix as well.

Once taps come faster, a slow response from an older query can arrive after a newer one and fill the list with stale data. requestData already clears the list when page is 1. At that point I will bump a counter and drop any callback whose captured value no longer matches. The test should tap once, wait for the reversed order, and check that Frag_Question_Sort_Img was created from R.mipmap.ascending.